Several activity handlers and request helpers switch on bare numbers (2000, 2002, 2003, 2004) to tell request start, success, failure and error apart. Readers have to guess what each number means, and a mismatch between sender and receiver is easy to miss. The message codes should carry readable shared names.

Right now the handler in ConnectionDetailsActivity switches on the literals 2000, 2002 and 2003. On 2002 it reads "extra.RESPONSE" from a Bundle, binds the data and stops the animation. On 2003 it shows the error String and stops the animation. On 2000 it starts the animation. The request classes, Logout for one, set message.what to those same literals, and the only link between sender and receiver is that the numbers happen to agree. Comments like "2002 carries a Bundle…" are doing the work that a name should do.

I'm moving the codes into com.melsario.config.Constants as MESSAGE_START, MESSAGE_SUCCESS, MESSAGE_FAILURE and MESSAGE_ERROR. I'm keeping them compile-time constants so they still work as case labels, and I'm keeping the values unchanged so behavior stays the same. I considered a per-class constant or an enum, but a shared int constant fits Message.what and lets every sender and handler use one definition. The other handlers and the senders, such as GetPersonDetails, need the same replacement. A quick check that each handler still routes its three or four cases the same way is enough.